On the My Leagues screen, joining a league from an invite row and confirming in the dialog is meant to drop that row from the list. Today the list only gets told a row went away, while its adapter still holds the same items. The RecyclerView's count and the adapters' contents can then disagree, which risks inconsistency errors and stale rows. The removal should actually take the row out of the adapter's list.

Right now removeConfirmedItem in MyLeaguesFragment looks up the confirmed league's index in myLeaguesAdapter.currentList. It then calls notifyItemRemoved and notifyItemRangeChanged without changing currentList. The adapter still reports the old itemCount, so the RecyclerView is told about a removal the data never made. The list sits inside a ConcatAdapter, and the concat adapter's view of its child counts can drift from what the children actually report. My fix is to submit a filtered copy of currentList that leaves out that index. That way the ListAdapter computes the diff itself, and every count agrees afterwards. I leave the view model's leagues untouched; the fragment only drops the row from what is displayed. An index of -1 still does nothing. I'll rewrite the KDoc to say this, since it currently claims currentList stays unchanged.

The test sets up an invite plus two of the user's own leagues and waits for three rows. It taps Join on "Asked Cup" and confirms, then waits for navigation to joinTeamFragment. Last, it checks that the ConcatAdapter's itemCount equals the sum of its child adapters' itemCounts. That pins down that the list's count agrees with what its adapters hold, not just with the notifications.